The duration formatter on DateTimeManager is called formatRelative, and its interface parameters are offsetDays, dayLabel and dateLabel. In fact it turns a minute count into text such as "1h01" followed by a minute label. The misleading name confuses callers like TripMapper. It needs a name and parameters that match what it does.

In TripMapper, the direct-trip mapping calls dateTimeManager.formatRelative with directTrip.getDurationMinutes() and the singular and plural minute strings from resources. The implementation splits the integer into hours (value / 60) and minutes (value % 60). It appends "h" to the hours when they are above zero and picks the singular or plural text from the minute part alone. The interface, though, declares the parameters as offsetDays, dayLabel and dateLabel, and the implementation calls the first one source. A reader would expect day-offset formatting. I could fix only the parameter names, but "relative" would still suggest dates. Renaming the method to formatMinutesWithLabels(totalMinutes, minuteText, minutesText) makes the contract plain.

This is a pure rename. The arithmetic and label selection stay the same, so output should not change. Every caller has to move together. The interface, DateTimeManagerImpl, the TripMapper call and its comment all change here. Any other callers, mocks or fakes of DateTimeManager still need a look. A test should fix the output for 61 minutes ("1h01" plus the label) and check that singular versus plural depends only on the minute part.